Every Robolectric Compose screen test carries its own copy of the same rule chain. Each copy registers createComposeRule's host ComponentActivity with the shadow package manager before the compose rule starts, because the app manifest does not declare that activity. The copies differ slightly, and a new test has to paste the block again. I want the workaround in one place so that every screen test gets the host activity the same way.

Today CookingScreenTest builds its @get:Rule RuleChain from an inline ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)), and then the chain goes around compose. StatisticsMonthSumsTest, ScheduleScreensTest, NotesScreenTest, TasksScreenTest and CalendarsSettingsScreenTest repeat that block with small differences. Some use the class's app property, and ScheduleScreensTest fetches the Application inside before(). I'll move it into one top-level function in com.example.calendarapp that takes the compose TestRule and returns the RuleChain. The function will take the Application from ApplicationProvider inside before(), so it does not depend on each test class having an app field.

Returning a RuleChain keeps the existing `val rules: RuleChain` declarations unchanged, and the outer/around order stays the same: registration happens before compose launches its activity. I'd rather keep the chain than add a base test class, because these classes already differ in their fields and a base class would need them to share one. Each test can drop the ComponentName, ComponentActivity, ExternalResource and shadowOf imports. CookingScreenTest still uses ApplicationProvider for its own app field and keeps that import, while ScheduleScreensTest no longer needs it. No new test is needed: the current screen tests still launching through createComposeRule is what shows the shared rule works.